The ranking list's task click listener class is getting a plain, readable name, replacing the `$`-style `RankingFragment$taskClickListener$1`. The ad-unlock countdown timer still refers to the old type, so it will no longer compile. It needs to accept and hold the renamed listener, and its unlock countdown must behave exactly as before.

The countdown timer runs for a fixed 7000 ms; only the tick interval comes from the caller. It keeps the fragment, activity, task click listener, brief, source, position and task id. Today the listener field and the matching constructor parameter are typed as `RankingFragment$taskClickListener$1`. The other holders of that listener are switching to `RankingFragmentTaskClickListenerClosure`: `RewardedAdCallback`, `UnlockTaskListener` and `ImagePurchaseAction`. If this timer keeps the old type, the build breaks wherever the renamed listener is passed in.

Java has no type alias, and keeping the old class around as a bridge would leave two names for one thing. So I only change the declared type, in both the field and the constructor. The fixed total duration, the other fields and the call to `cancel()` stay as they are. I should still check every place that constructs the timer and make sure it passes the renamed listener. I also need to confirm that nothing here reads the old `this$0` member, since the other classes now use `rankingFragment`. A test should build the timer with a listener and check that it stores that same instance and still counts down over 7000 ms.